The song-list adapters use misleading names for their data. The field named filteredList actually holds the complete, unfiltered set of rows, and the filter always searches it and restores it when the query is cleared. Meanwhile, the shown, possibly narrowed list lives under another name. The constructor parameter is called historyList even in adapters that have nothing to do with history. This invites bugs whenever someone edits the search or delete logic. I want the names to say what each list is, across all the similar adapters, with no change in behaviour.

In AcceptedSongAdapter, the constructor stores the caller's list in both songsList and filteredList, so both fields start as the same object. performFiltering always reads filteredList, the one that keeps every row. An empty or null query returns filteredList itself. publishResults swaps only songsList. delete removes from songsList and, when the two references differ, also removes the same row from filteredList. The behaviour is sound, but the name is inverted: the comments already have to explain that "filteredList" is the full list, and "filtered" actually describes songsList after a search. The constructor parameter historyList is equally odd for accepted requests.

My plan is a pure rename. filteredList becomes fullList and the parameter becomes rows, and I update the comments that mention the old name. These include the one beside the code that rebuilds ar.adapter with a fresh AcceptedSongAdapter, and the publishResults note. I considered renaming songsList instead, for example to shownList. But songsList is probably referenced from onBindViewHolder, getItemCount and the click handlers, so that would touch far more lines. The name that is actually wrong is the one to fix. I'm also not restructuring the shared-reference design, such as copying the caller's list. Several comments, including RequestSongAdapter's note about mq.requestSongList, rely on the adapter sharing the caller's object.

The same pattern exists in RequestSongAdapter, EarningSongAdapter and DjOnlineRequestAdapter (where the shown list is onlineReqList), and probably in other adapters in the project. I rename all of them consistently so that fullList means the same thing everywhere. Each adapter's delete identity check (fullList != songsList, or fullList != onlineReqList in DjOnlineRequestAdapter) must be kept exactly as it is. In EarningSongAdapter, one comment refers to historyList by name, so I rewrite it to say "the caller's list". Since these are package-visible fields, I need to search for any outside access to filteredList, for example from fragments, and update it. A compile will catch any I miss.

Tests should confirm that behaviour is unchanged. Deleting a row while unfiltered shrinks the caller's list. Deleting during an active search removes the row from both lists, so clearing the query does not bring it back. A narrower query followed by a broader one restores matches. An empty query makes the shown list the very same object as the full list.